When a toast is hidden, the hide path currently drops whatever toast is at the head of the shared queue. That can be a different toast, so the next toast gets marked as not showing and never appears, or the wrong one is dropped. Hiding should remove only the toast being hidden. Repeated hide requests also should not pile up duplicate hide callbacks.

Right now invokeHide() calls the hide method on transientNotification and then calls queue.poll(), clearing the showing flag on whatever it took off. The comment assumes the head is the toast dispatchNext() peeked. But hideRunnable is posted through the handler and runs later. By then the head may already be a different toast, for example after an earlier hide was processed or after another toast reached the front. Polling blindly can then remove and un-flag an unrelated toast. I'll switch to queue.remove(this) and call setShowing(false) only when that removal succeeds. I'll also do this before invoking the hide method, so the queue is fixed even if the reflection call throws. The comment in show() needs updating to match.

The cancel path posts hideRunnable when this toast is at the head of the queue. If it is called twice quickly, two hide runnables get queued. So I'll remove any pending hideRunnable before posting it again, just as is already done for dispatchRunnable. A test should queue two toasts, cancel the first, and check that the second stays queued, keeps its showing state, and is dispatched next.